The unit model's downloaded flag is being renamed so that it reads as a boolean property, following Kotlin naming conventions. Everything that sets or reads it has to follow, so the project still compiles and download rows still record correctly whether a unit is on the device.

In `UnitViewHolder`, the download-state observer resets the row's views whenever the package state changes. In the reset, error and size-error branches it marks `unit?.downloaded = false`, and in the `PackageDownloadState.Ready` branch it sets it to true. Once the unit model exposes the flag as `isDownloaded`, these assignments no longer compile. That is the only reason this holder has to change. The visibility handling, the progress reset and the calls to `presenter.onShowError()` and `presenter.onShowErrorSize(newState.size)` stay exactly as they are.

I'm doing a straight rename rather than keeping a `downloaded` alias on the model. An alias would leave two names for one flag, and callers would drift between them. I'll update all four assignments in this holder. Other places that read or write the flag, such as adapters, presenters, mappers and tests, probably need the same update and still need a search. If the model is serialized or persisted, the property name might affect the stored field, and that needs checking. A test should confirm that after a Ready state the unit reports `isDownloaded` as true, and that after an error, a size error or a reset it reports false.